The referral share message from the invite friends screen always says "You get $3 bonus; I get $3 bonus", even when the configured invitee and inviter reward amounts differ. This misleads recipients and can disagree with what the screen itself shows. The shared text should state the current reward amounts from remote config for both sides.

Right now shareReferralCodeAction calls shareCodeWithIntent with only the context and referralCode.value. The helper builds an ACTION_SEND intent whose body has "$3" hard-coded for both parties, and its doc comment even says the remote config values are not passed in. Meanwhile the screen already holds referralInviteeRewardAmountRemoteConfigValue and referralInviterRewardAmountRemoteConfigValue, so the right numbers are available at the call site and are simply not forwarded.

I'll give shareCodeWithIntent two extra String parameters, inviteeAmount and inviterAmount, and interpolate them into the message. The currency symbol stays literal in the template, so I write "$${inviteeAmount}" to get a literal dollar sign followed by the value. That means the config values are probably bare numbers without a "$", which I should confirm, or the message shows "$$". Passing plain strings instead of the state objects keeps the helper independent of Compose. The doc comment needs updating to match. A test should check that the shared text contains each configured amount in the correct slot, invitee after "You get" and inviter after "I get", and not the other way round.